When a check box on the system settings screen is toggled, the dial page is told to re-read its settings only through DialActivity's static UI handler, and only when that handler exists. Settings changes should reach the dial page through a single shared app-level path, and the settings screen should not depend on the dial activity.

Today SwitchCheckListener stores the new value on activity.settings. It then checks DialActivity.uiHandler and, if it is non-null, sends it empty message 3 so the dial page re-reads its flags. That couples the settings screen to a static field on another activity and to a magic message code. It also makes the update silently depend on whether that handler happens to be set. The tests reset that static field by reflection, which shows how fragile it is.

I'll route the notification through the engine that UCallApplication.getEngine() hands out, calling syncSettings() after any switch case. The engine then decides how to reach the dial page, whether or not it is open. The class comment needs updating to match, and the DialActivity import goes away. I still need to check that syncSettings is safe to call when no dial page exists yet. A test should toggle a box and confirm the dial page reflects the new value.